The view-binding classes, starting with HeaderToolbarBinding, look up each child view through an unclear helper, k6.a_2.a. Nobody reading them can tell what that lookup does or whether it is a plain child-by-id search. These lookups should use the standard AndroidX view-binding child lookup, so the code is readable and depends on a maintained library routine. Binding behaviour must stay exactly the same.

In HeaderToolbarBinding's bind method, each required child is fetched by id: imageStart, imageEnd, lineIcon, toolbar, titleView, subtitleView. Each result is cast to its widget type, and a null result breaks out of the missingId block. The lookup goes through k6.a_2.a(view, id), whose name says nothing. The same call appears in ListRowBinding, MaterialCardBinding, FlexItemBinding, NotificationSettingsBinding, and probably other binding classes. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id. I could keep a_2 and rename it, but that leaves a private copy of something the library already provides.

I keep each cast, the order of lookups, the id assigned before each lookup, and the null check with break missingId. That way, whatever the error path after the block does with id still reports the first missing view correctly. Here I use the fully qualified name inline to match the neighbouring files that do the same. Where a file imports a_2, the import switches to ViewBindings. I still need to check that findChildViewById really matches a_2.a's semantics, including whether it searches the root itself, and that the viewbinding dependency is on the classpath. A test should bind a complete header layout successfully. It should also remove one child and confirm the failure names that child's id.